CatalogInitializer sizes its country lookup map through an unclear helper, y_2.b from h4, and several parish request classes use that same helper and an unclear pair type. That makes the code hard to read and ties it to an opaque utility. The code should use the standard Kotlin collection utilities instead, with the same behaviour.

In the case-0 branch, CatalogInitializer takes CountryCatalog.COUNTRIES, gets a size estimate with CollectionsKt.collectionSizeOrDefault(list, 10), and turns it into a map capacity with y_2.b(k). It then raises that capacity to at least 16. The helper is probably a copy of Kotlin's MapsKt.mapCapacity, but its name says nothing. Other classes call the same helper in the same way: ParishRegistration for capacity and putAll, RequestSubmission and RequestStatusUpdate through y_2.d as a mapOf.

I'll switch the call to MapsKt.mapCapacity(k), drop the h4.y_2 import, and import kotlin.collections.MapsKt. I'll keep the floor of 16 as it is. The other files move together: they swap g4.h_2, or ColorStop in RequestsFetcher, for kotlin.Pair and use getFirst and getSecond in place of J and K, or first and second. They only compile if ApiClient.sendHttpRequest returns a Pair, so its signature still needs a look. A test should check that the capacity is unchanged for small and large country counts and that the resulting map has the same contents.